The encryption helper class carries several imports that nothing in it uses any more: SecureRandom, X509Certificate, SSLContext, TrustManager and X509TrustManager. It also spells out one exception type by its full package name. This causes compiler and IDE warnings and makes the imports misleading. The class should compile cleanly with only the imports it needs, and behaviour should stay the same.

The import block of EncryptionDecryption still pulls in SecureRandom, X509Certificate, SSLContext, TrustManager and X509TrustManager. Before dropping them I have to search the whole class and confirm that nothing refers to them. If something does, removing them breaks the build rather than just clearing warnings. HostnameVerifier, HttpsURLConnection and SSLSession stay, because they are probably still used by the URL-fetching code. In saveUrlTOFile the catch clause names java.net.ConnectException by its full path. Shortening it to ConnectException only compiles if that type is imported, either on its own or through a java.net wildcard. I need to check the import list for that and add the import if it is missing.

This is purely a tidy-up. The catch block still logs through NGUtil.writeErrorLog and sets bRet to false, so behaviour does not change. No new test is needed. The check is that the class compiles with no unused-import warnings, and that any existing test of saveUrlTOFile against an unreachable host still returns false.